The player coroutine classes (pause, binding and media-slot) are written against typed Kotlin function and continuation signatures, and they do not fit cleanly with how the Kotlin coroutine runtime's `SuspendLambda` and `Function2` look from Java. They should build and launch through the normal coroutine machinery, so playback pausing, state binding and slot loading keep working.

Today `PlayerPauseCoroutine` implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. It overrides `create(Object, Continuation<?>)` and exposes `invoke(CoroutineScope, Continuation<? super Unit>)`, which calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The problem is probably that these generic signatures disagree with the erased, raw signatures the runtime declares. That leaves the Java overrides and bridge methods clashing or not matching. The simplest fix the code points to is to match the erased form exactly. I will implement raw `Function2`, take `create(Object, Continuation)`, and take `invoke(Object, Object)`, casting the second argument to `Continuation` before handing it to `create`. The alternative, keeping the generics and adding `@SuppressWarnings` or explicit bridges, would still depend on Java inferring overrides against Kotlin's declared types, so I am not choosing it.

The body of `invoke` stays the same apart from the cast. The scope argument passes through to `create` as an `Object`, as before. The cast would fail only if something passed a non-`Continuation`, which the launch path should never do. `MediaSlotCoroutine` and `PlayerBindingCoroutine` have the same shape and need the same treatment. The `CoroutineScope` import may end up unused and needs a check. A test should launch each coroutine through a real scope. It should confirm that `invoke` builds a fresh instance and runs its body: players paused outside the tracked slots, and state pushed to every player.